The bulk-selection bottom bar no longer fits the item types the rest of the app uses. When it builds a view for each bulk action, it looks for count, icon and active/inactive information through older interfaces, so current bulk-selection items lose their count suffix, icon and dimmed disabled state. Its visibility toggling between the bottom navigation and the action container also goes through an outdated view helper. Each bulk action should again show its label with its count, its icon, and a dimmed look when disabled, and the bar should still swap cleanly with the bottom navigation.

Right now createItemView adds a " (count)" suffix only when the item is a CountedItem. It reads the icon by calling getImageResource on the DescriptionText. It sets alpha from Clearable.isActive: 1.0 when active, 0.4 otherwise. The items that reach this bar are now described by BulkSelectionInfo, which carries both the count and the icon, and by IBulkSelectionItem, which carries an icon. The enabled state comes from Enableable2.isEnabled. So the checks against the old types probably no longer match, and the bar renders bare labels with no icon or dimming.

I keep the same shape and switch the type checks. The count suffix goes with BulkSelectionInfo. The icon comes from BulkSelectionInfo first, then from IBulkSelectionItem, and falls back to 0 for anything else. The alpha follows Enableable2. I could require an icon accessor on DescriptionText, but that widens a shared model just for this bar. Resolving the icon locally keeps the change contained. If an item implements both icon-bearing types, BulkSelectionInfo wins. Items that are not Enableable2 keep the view's default alpha, as before. The fallback of 0 leaves the image without a resource instead of failing.

The visibility update moves to ViewExtensionsKt.setVisibleOrGone with an explicit no-op callback, the same pattern other classes now use. The navigation is shown only when the container has no children, and the container the opposite. The lastHasChildren comparison stays as it is. A test should pin down the "value (count)" text for BulkSelectionInfo and the plain value otherwise. It should also cover which icon is chosen, alpha of 1.0 versus 0.4 from isEnabled, and that navigation and container visibility stay mutually exclusive as children are added and removed.